Several screen classes in the music player are named for something other than what they show. The My Music menu is called MainMenuScreen, even though a separate MainMenu exists. The library's artist list is ArtistListScreen2. The artist recommendations screen is ArtistListScreen, and the "Who's Listening" screen is FriendsScreen2. These names mislead anyone who reads or tests the code. I want each screen to carry a name that matches its role, and I want the app and its UI tests to keep behaving exactly as they do now.

Today MainController holds static fields typed as MainMenuScreen, ArtistListScreen2, ArtistListScreen and FriendsScreen2. It builds them in createViews, and for the library lists it uses either the empty constructors or the ones that take the saved lists. The UI tests reach screens through Phone.waitFor with a class literal, so the class names are written into every test that navigates. Examples are opening My Music and choosing "Refresh library", picking the Artists row, and opening the recommendations or listeners screens from the main menu. The confusion has a clear source. "MainMenuScreen" sits beside the real MainMenu, and the numbered pairs (ArtistListScreen against ArtistListScreen2, FriendsScreen against FriendsScreen2) say nothing about which one is which.

The renames are MyMusicMenu, ArtistList (to match AlbumList and GenreList), ArtistRecsScreen and ListenersScreen. I am only renaming classes. The odd MainController field names such as currentTrackScreen, menuScreen and connectionManager also mislead, but changing them touches far more code, so I keep them for now and change only their types. This is purely a rename with no behaviour change: titles, command labels like "Refresh library" and "Play Artist", and the menu indices stay as they are.

Every reference has to move along with the classes. That means the class files themselves, MainController's declarations and constructor calls, and the tests: PlayTest, LibraryTest, NavigationTest, PlaylistTest, DiscoveryTest and StartTest. Any other place that refers to the old names probably still needs a look. The existing tests are the check. They have to compile against the new names and still pass, which shows that navigation, refresh and back behaviour are unchanged.